The GDT feed listeners are hard to read because of one-off local variables. The callback flag index lives in a variable named `l`, which is easy to confuse with `1`. Event codes pass through throwaway ints such as `action_click`, `action_show` and `adFail`, each concatenated with an empty string just to make a string. Anyone reading or auditing what gets reported has to trace these locals to learn which flag slot and which event code a branch uses. I want each call site to show its flag index and report code plainly, with exactly the same reporting behaviour.

In the load listener's click callback, the code declares `int l=2`. It checks and sets `callbackFlags[l]` and then reports click code 5 through `action_click+""`. The exposure callback does the same with `l=1`, and there it also sets `eCPM`, notifies the listener, reports code 3 via `action_show+""`, clears the loading state and sends the extras. The load-error callback and the render-fail callback each declare `adFail=7` and report `adFail+""` along with their message. None of these locals is changed between its declaration and its uses, so they add nothing but a layer to read through. The name `l` in particular hides the fact that click and exposure use different slots, 2 and 1.

My plan is to inline them. The flag accesses become `callbackFlags[2]` and `callbackFlags[1]`. The event-code argument becomes the string literal directly: "5", "3" and "7". The string form of an int concatenated with "" equals these literals, so `AdReporter.reportEvent` receives identical arguments. The one-shot guards still fire only once per flag. I also considered pulling the codes into shared named constants. That would be a larger change across the reporting layer, and the comments beside some calls already say what the codes mean (for example "Event code 4 marks video completion" in the media listeners). So literals plus the existing comments keep this a purely local cleanup.

There are no real edge cases, because behaviour does not change. I need to keep the order of the calls inside the exposure block intact: the listener notification, then the report, then `AdPositionRegistry.setLoading(activity,false)`, then `reportExtras`. I also need to make sure the literal index for each branch matches the old value, 2 for click and 1 for exposure, so the two callbacks do not start sharing a slot. The error message strings stay as they are. That includes the errorCode:errorMsg format and the render-fail text.

The same pattern shows up in the sibling classes, so I'll apply it there for consistency. The bid listener has the same click and exposure flags, bid code 2 and fail code 7. Both media listeners report video-complete code 4 and video-error code 7. In the media listeners I'll also rename the parameter `l` in `onVideoReady` to `duration`, and the constructor argument to `loadListener`, so no single-letter `l` is left to confuse with `1`. I should probably grep the other ad-network listeners for the same locals, though changing them is optional.

This refactor has no new logic to test. A useful check would drive click and exposure callbacks twice against a stub reporter. It should assert that each reports exactly once, with codes "5" and "3" respectively. It should also assert that error and render-fail paths report "7" with the expected message, and that the reporting is unchanged from before.